The delete-confirmation dialogs on the local film screen, the private video list, the download list and the film list are shown under the rename dialog's tag. Tests and tools that look up the delete dialog therefore have to use the rename tag. Also, after the last download record is deleted, the home screen's latest-download row keeps showing the old name. Both should be fixed, and tests should cover them.

Each screen's showDelDialog or showDeleteFileDialog builds a DeleteFileWarmDialog, then calls showDialog(RenameDialog.class), so the fragment is registered under RenameDialog's class name. That is why this test's confirm helper finds its fragment under RenameDialog's tag, with a comment explaining the oddity. I'll make each of those call sites pass DeleteFileWarmDialog.class. Then confirm, HomeTest and PrivateModeTest must look up DeleteFileWarmDialog's tag, and the comment goes away. A stale lookup by the rename tag would return null and fail at once, so every caller has to switch together. Other showDialog callers probably need a look.

In LocalFilmFragment.reloadData, lastDownload is set only when downloadItems is non-null and non-empty, so an empty list leaves the previous value. I'll reset it to null before the check. The delete test should check that row 0's tv_folder_name reads "alpha" before the delete and is empty after it, which pins down that the stale name is cleared.